The my-coupons test currently checks only that coupons are listed and that a row's validity text mentions both years. It never checks how a row looks on an actual phone. A coupon's value, code and validity could overlap or be stacked in the wrong order, and the test would still pass. The test should run at a real phone size with real rendering. It should check that no texts on the screen overlap. It should also check that in each coupon row the value comes first, then the code (starting with 券码：), then the validity, from top to bottom.

Today myCouponsAreListed sets a user id and opens the coupons screen. It asks the list adapter for a fresh row with getView(first, null, list) and checks that txt_item_remark contains "2026" and "2027". That row is never attached to the window, so its position says nothing about what the user sees. The test also runs at Robolectric's default size without native graphics, so the sizes measured for text views are not realistic.

I'll pin the test to w411dp-h914dp and switch GraphicsMode to NATIVE, as the neighbouring tests do. Then I'll call ScreenRunner.assertTextsApart on the decor view. For the layout order I need a row that is really on screen. I'll walk the list's children and take the first one that has txt_item_content, which skips any header or footer child that lacks it. If the list showed no coupon rows, shownRow would stay null and the test would fail with a NullPointerException rather than a clear message; that is acceptable, since the earlier checks already expect coupons to be there.

From that row I'll read txt_item_title as the value, txt_item_content as the code and txt_item_remark as the dates. The code text should start with "券码：". The position check is value.bottom ≤ code.top and code.bottom ≤ dates.top, using window positions from getLocationInWindow and the view's size. I'll add a small box helper that builds that Rect, the same one the other tests add. The assertion message prints all three boxes, so a failure shows where each view ended up.